The suggestion fragment's click subscriptions and their disposable container use unclear names (a20.b_2, a one-letter subscribe call), unlike the standard RxJava types. It should use the standard RxJava container and subscribe call, matching the other suggestion fragments, so its lifetime handling is readable and consistent.

Right now GifSuggestionFragment holds its subscriptions in disposables11, built from a20.b_2(). It wires the cancelSuggestionBt and goBackSuggestionBt clicks through hy.a_2.a(...).s { }. Cancel calls onCancelChatEditReq with POP_SMILE_PANEL, and go-back pops the nav back stack. What a20.b_2 and .s really are is unclear at the call site. The same pattern shows up in TextSuggestionFragment, StickerFragment, AudioChatFragment and MediaSuggestionFragment2, so I am moving all of them to RxJava's CompositeDisposable and subscribe together.

I spell out io.reactivex.disposables.CompositeDisposable in full instead of adding an import, so the field matches its siblings. The click lambdas and the container's lifetime stay as they are. The sibling fragments register through add. The registration call here still needs a look so it lines up with the CompositeDisposable API. A test should check that tapping cancel still calls onCancelChatEditReq(POP_SMILE_PANEL), that tapping go-back still pops the back stack, and that the subscriptions are released when disposables11 is disposed.